The task service used by the list screens, the history screen, the master-task code and the tests is a class called d_2. It sits in a Material date-picker package and has single-letter methods (m, I, u, D, H, F, J, w). Callers can't tell what a call does without reading its body. The class should sit in the app's own service package, with descriptive method names, and behave exactly as before.

Right now every caller imports com.google.android.material.datepicker.d_2 and calls it by letters. m fetches a task by id, u inserts one and returns its id, and I writes a task back under an id. D looks up an existing task by name and category, and the static H builds the repeat text. In the history activity, F recomputes the last date from history, J recomputes the average time, and w saves a task. The field names don't agree either: taskHelper, taskDao and taskService all hold the same type. I'm moving the class to com.zaltevik.runmylife.service as TaskServiceImpl and giving the methods names that say what they do: getTask, insertTask, updateTask (both the two- and three-argument forms), findTaskWithSameName, getRepeatText, updateLastDateFromHistory and updateAverageTime. I'm also naming the fields taskService everywhere.

This is a rename only. Arguments, argument order and return values stay the same, so I'm not touching the logic around the calls. That includes the category check against -1 and the two-step insert-then-update that fixes up the parent and history ids. Every other caller of d_2 needs the same edit, and I still need to find them all. The existing tests (ListsTodayTest, ListsAllTasksTest) only need their types and calls updated. If they still pass unchanged, that shows the behaviour is the same.